The view-id maps in SearchListBinding3 and the other list-refresh bindings key views by raw integers such as 2131363857. Those numbers stop matching the real ids as soon as resources are added or renumbered, and then views silently fail to bind. The maps should refer to the app's named ids so they stay correct when ids change.

SearchListBinding3 fills viewIdMap in a static block with eight hard-coded integers, mapped to slots 1 through 8. The comment there says each value from 1 to 8 must appear once and stay below 9, the count given to mapBindings. The integers are generated resource ids frozen into source. When R changes, the keys stop matching, mapBindings probably leaves those slots null, and the constructor would then hand out missing views. The fix is to key the map by R.id constants from com.normetor.optimization.cn.R, which this file does not import yet. The keys are toolbar, backto, base_edit, edit, ssssou, selectima, refreshLayout and recycler, in the same order and with the same slot numbers.

A few bindings already use R.id.title next to the raw numbers, so named constants are the pattern to follow, rather than regenerating the numbers or looking views up at runtime. The same numbers recur across many bindings (2131363403, 2131363367, 2131362681 and others), so every map gets converted together, adding the R import where a file lacks it. Before each swap I still need to confirm which name each number belongs to. A test should inflate each layout and assert that every mapped field is non-null and of the expected view type.